Users written to the local store keep a blank tenant when they are saved inside an existing transaction, because only the standalone save fills it in. Users and groups fetched from the server should also be stored locally, so fill() and global search find them with the right tenant.

Right now `User.save()` fills a blank `tenantId` from `currentUser` and then opens a transaction through `autoClose(UserRO.config)` to call `saveIntrans`. Any caller that already holds a `Realm` and calls `saveIntrans` directly skips that step. This is probably the case for batch writes, where a single transaction is meant to cover many users. Those rows get an empty tenant. I'm also making `IMRequests.getUserInfoByServer` and the group fetch call `save()` so fetched records land in the local store, and that makes the gap matter more.

I move the blank-tenant fill into `saveIntrans` instead of copying it to each caller. `save()` already delegates there, so both paths share one rule. A tenant that is already set is left alone. If `currentUser` is null, `orEmpty()` still leaves it blank, as before. A test should call `saveIntrans` inside an open transaction with a blank tenant and check that the stored row carries the current user's tenant. It should also check that an explicit tenant survives unchanged.